The cover-gallery adapter reads shared lists whose names give no hint of what they hold. "songTitles" holds the gallery row titles, and "songPaths" holds album names, not file paths. Other shared fields have similarly misleading names. Anyone changing the gallery can easily misread which list drives the row count and which list feeds the art lookup. The names should describe the contents so the alignment requirement between the two lists is obvious.

Today getCount returns the size of AppGlobals.songTitles. getView reads AppGlobals.songPaths at the same index, passes that value to MediaQueries.getAlbumIdByName as an album name, and sets the row text from songTitles. Any exception in either read is swallowed. When the second list is shorter, the lookup gets an empty string, and an out-of-range title leaves the recycled row's old text. The bug here is not the behaviour but the names: "songPaths" suggests file paths, yet getAlbumIdByName treats the value as an album name. I am renaming the pair to galleryTitles and galleryAlbumNames and updating the comments to match, without changing indexing or error handling.

This is part of a wider renaming of AppGlobals. The pagers that build this adapter, such as GenreSongPager, also switch to galleryTitles and galleryAlbumNames when they create the adapter and fetch the first album's art. The loader that fills these lists probably needs the same rename, and I still need to check that every reference compiles. No behaviour should shift, so the gallery should look and scroll the same as before. That includes the empty-path fallback when galleryAlbumNames is shorter than galleryTitles.